In the ranking UI composables, the local variables that hold the composer node-setter keys (measure policy, composition locals, composite key hash, modifier) are declared as AlignmentVertical. These keys are two-argument setter functions, not alignments. The wrong type misleads readers, does not match what the setter helper and the key-hash update actually take, and disagrees with how the same pattern is being typed in the other screens. Every such local in this file should carry a type that reflects what the key really is, and runtime behaviour must stay the same.

Throughout this file, each composable that emits a layout node follows the same sequence. It starts or reuses a node. It then pulls setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier from ComposeNodeKeys and passes them to ComposeNodeSetter.set. The composite key hash is written through LayoutUtils.setCompositeKey, but only when the composer is inserting or the remembered value differs from the key. Every one of these locals is typed AlignmentVertical, in the box blocks near the top, the larger box and row blocks further down, and the last row around the badge.

An alignment type is plainly wrong for a value used as an updater key. It tells a reader that the value positions something vertically, when in fact it is a callback applied to a node together with a value. I probably also have to reconsider the type of the ComposeNodeKeys fields themselves. The sibling screens are being brought to Function2 for exactly these locals. CategoryChipContent and LiveCountdownContent switch from AlignmentVertical and ComposeOperation, and WalletScreens switches from SharedLambda. Leaving this file on AlignmentVertical would either fail to compile against the corrected keys or keep a misleading type alive in only one place.

I choose Function2 because it is the real shape of these keys: a function taking the node and a value. The alternatives the code suggests each fall short. I could drop the local altogether and pass ComposeNodeKeys.setX inline, as the first few blocks already do for setMeasurePolicy and setResolvedCompositionLocals. That would reshape many blocks for no gain. I could also pick some narrower named type like the ones the other files used before. That would repeat the inconsistency this work is meant to remove. Keeping the locals and changing only their declared type keeps the edit mechanical and easy to review. It also matches the other files line for line.

This is a declaration-only change, so the edge cases are about keeping behaviour identical. The guard on composerImpl.inserting and on the rememberedValue comparison stays as it is. One block uses composer rather than composerImpl, and it keeps its own receiver. The keys compared stay as written: compoundKey, boxKey and rowKey. The arguments passed to set stay as written, including boxPolicy, rowPolicy, rowMaterialized and u1. No call order changes, so slot and group ordering in the composer is untouched. That matters, because a reordering here would silently corrupt recomposition.

Other things may need to change with it. I still need to check that Function2 is imported in this file, since ProfileSectionContent needed an explicit import. I also need to check that ComposeNodeSetter.set and LayoutUtils.setCompositeKey accept a Function2 parameter, and that the ComposeNodeKeys fields are declared to match. Related Modifier-to-ModifierChain retyping is happening in the other screens. This file may have similar Modifier locals outside the blocks I am touching, and those need a separate look.

The best test is that the module compiles with every setter local typed Function2 and no casts. Beyond that, an existing ranking UI screenshot or composition test should render the same before and after. A recomposition test with an unchanged key should confirm that setCompositeKey is still skipped when the remembered value matches and the composer is not inserting.